Some view models set LiveData `.value` inside `doOnSuccess` callbacks on repository or use-case Singles and Completables. If those streams emit off the main thread, setting `.value` there fails or becomes unreliable. The read-news action params load, and similar flows elsewhere, should always update their observable state on the main thread.

In `ReadNewsActionViewModel.loadParams`, the `doOnSuccess` callback on `actionRepository.fetchActionsByType` maps the response into common params and publishes them to LiveData before filtering. Side-effect operators run on whatever thread the upstream emits on. The source is probably subscribed on an IO scheduler, so the callback probably runs on a background thread. `MutableLiveData.setValue` must be called on the main thread, so the observation point has to move to the main thread before `doOnSuccess`, not just before the final subscribe inside `subscribeSingle`. Switching to `postValue` is the obvious alternative, but it is asynchronous and can merge updates, and the code relies on ordering: the full list is set before the filtered one.

So I will insert the shared `observeOnMain` extension right after the repository call and import it. I will do the same in every other view model that mutates state in `doOnSuccess` or `doOnComplete`. A test should use a background scheduler for the source and assert that the LiveData updates arrive on the main thread in order.